Random battles feel arbitrary. On the start map every 16 pixels walked is an 8% roll, so fights can come back to back or almost never, and they hit new players on the very first screen. I want encounters kept off the start map and moved to map 1, with a predictable rhythm: after entering a map or after a battle, the player walks a bounded, somewhat random distance before the next fight. The enemy's experience reward should go up to suit the slower pace. The map 1 demo events also need a shake that is actually visible.

At present `mapEncounters` gives the start map enemy group 0 at 8% and map 1 none. In Hero, `walked` builds up the pixels moved. Each time it passes 16 it resets and rolls `randomInt(100) < enc[1]`. Gaps between fights are unbounded both ways, so a fixed chance per step cannot give a minimum or maximum distance. I'll change the second column's meaning to n: the next fight comes after n to 2n tiles. Hero then treats `walked` as a countdown. A helper draws `16 * (n + randomInt(n + 1))` pixels. It runs when a map finishes loading and when a battle ends, and each step subtracts the pixels moved. The check keeps its `moved <= 4` guard, so jumps such as door warps do not count. The start map becomes {-1, 0} and map 1 becomes {0, 20}.

Both the `enc[0] >= 0` and `cameraMode != 1` conditions now come before the subtraction. On maps without enemies, and while the no-encounter item is active, the countdown stays frozen instead of running out silently. One edge case: a map with a group but n = 0 would start a fight on its first step. The data has no such map, but it is worth remembering. With fewer fights, I'll raise the enemy's experience from 120 to 200 so levelling does not slow too much.

The effects test walks around map 1 and used to turn off battles by zeroing the start map's chance. With the new column meaning, that no longer works. It should set every map's group to -1 before each test and put the real groups back afterwards.

For the events, the shake on event 4 (axis 3) probably shows little, because the camera does not shake along an axis where it is pressed against the map edge. I'm adding that rule to the doc comment. I'll move a sideways shake (axis 1, 20 frames) to event 3 and drop it from event 4. The test for the area at x 144..176 should check that `shakingX` is on and `shakingY` is off, that the camera moves and then settles once the shake ends, and that the credits, letterbox bars and sweep still play through.